Drawing aerial paths on the location map crashes when a path is missing its source or destination, or when either point lacks a latitude or longitude. Incomplete paths should be skipped quietly so the other valid paths still draw and the map screen stays up.

Inside the path loop in `MapDataObserver`, `startPoint` and `endPoint` are set only when both `data.source` and `data.destination` are non-null. Even then, the `!!` on each latitude and longitude throws if one is null. When either endpoint is missing, the points stay null and still go to `SphericalUtil.computeDistanceBetween` and `computeHeading`, which probably fails as well. So every kind of incomplete path ends in a crash. I want to read the four coordinates through safe calls and `continue` to the next path if any is null. I could fall back to a default coordinate, but that would draw a made-up path on the map. Skipping only that path keeps the valid ones. The same `!!` pattern exists in `ConfirmLocationRepo`'s aerial path `forEach`, so I apply the same guard there with `return@forEach`.

A test should feed a mix of paths. One should have a null source, one a null destination latitude, one a null source longitude, and one should be complete. It should check that nothing throws and that only the complete path is drawn.